The service-config request in ApiClient.getServiceUrl goes to a hard-coded host literal. Unlike NetConfig, it can't be redirected to a test or private server. It should be configurable like the app's other endpoints, so one deployment can point every request at the same server.

Right now getServiceUrl builds its request against a fixed literal URL. The comment beside it even admits that changing NetConfig does not move this request. The only parameter it sends is clientPf set to "android". So whoever reconfigures the backend still has this one call going to the old host. The same problem runs through NetConfig's static block and the WeChat token constant. I'm moving all of them onto ApiConfig's setting lookup, which reads a "myvideo."-prefixed system property and falls back to a default. For that to work, setting has to become public.

I could derive this URL from NetConfig.SERVER_ADD, since its path also starts with /restwww. I'd rather keep the endpoint as its own named setting, "serviceConfigUrl". Its default is built from ApiConfig.SERVER_ROOT, so it follows the shared root unless someone overrides it on purpose. The setting helper treats an empty property the same as an unset one. A test should pin two things: the default resolves to SERVER_ROOT plus /restwww/video/loadconfigurl, and a set property replaces the whole URL.